Writes to the daily steps table for the hydration goal still go through the app's own coroutine query helper. The other DAOs now use Room's standard coroutine execution. This ensurer should run its update the same way, so all database writes follow one consistent, supported path.

DailyStepsEnsurer works out a hydration goal quantity from the user's weight, falling back to 168.0, and from the current user id. It then runs an UpdateHydrationGoalCallable against the daily steps DAO's database through BaseEncoder.queryCoroutine. The result is the number of rows changed for today. The DAO implementations (SaveInsightsIdDaoImpl, DailyWeightDaoImpl, DailyStepsDaoImpl2, FastingRepository) are moving to CoroutinesRoom.execute with inTransaction set to true, and their database field becomes a RoomDatabase. This caller is left as the odd one out, and the helper it calls is probably going away.

I replace the import and the call with CoroutinesRoom.execute(userIdHydrationDao.database, true, callable, continuation). I pass true so the update runs in a transaction, the same as the DAO writes. The callable and its arguments stay as they are. I still need to confirm that the dailyStepsDao's database field has the RoomDatabase type so this compiles. A test should check that the affected-row count returned for today matches the rows that were actually updated.